The horizontal curtain screen does not position the curtain properly. When I release the slider, the app sends an UP command with the percent tucked in as a single data byte, instead of asking for a position. When the screen opens, the slider starts from whatever command was last stored on the device, not from the position the device last reported. The slider should send the chosen 0–100 percent as a real position request, and it should open at the device's last reported percent.

At the moment, initView reads device.getCmd().getData() and sets the progress from data[0] whenever a command with data is present. That is the last thing this app sent, not the device's state, so it goes stale or is wrong after the curtain is moved from somewhere else. On release, the handler overwrites the device's command with MotoCmd.UP carrying {(byte)progress} and calls deviceExecute. This is the root problem: UP is a direction, and the motor probably ignores the byte. The roller shade screen already uses PERCENT_RUNING_LIGHT_DIMMER with DataUtils.getPercentRunningLightDimmerData, so I'll reuse that here and not invent a new encoding. I'll pass true, false for the flags, the progress as a short, and 0 for the angle, and use the deviceExecute overload that takes the command separately so I no longer write to device.setCmd.

For the initial value I'll use device.getMotoStatusXcPercent() and skip setting the bar when it returns -1, meaning no status has come in. The bar stays capped at 0–100, so the short cast loses nothing. VenetianBlindHorizontal and CurtainVertical need the same fix. The vertical screen inverts the value to 100 - percent both ways. A test should check that releasing at 60 sends a percent command of 60, and that a reported percent sets the bar when the screen opens.